On the Explore home screen, anything that redraws the whole page while someone is typing in the "Search courses or categories" box discards the box and makes a new one. A catalogue refresh is one such trigger. The user loses focus, the cursor position and usually the on-screen keyboard, even though the text itself is restored from the saved query. Typing should carry on without interruption through a full home redraw: the same search box should stay in place with its text, cursor and keyboard intact. The other home content should still refresh underneath it.

At present `renderHome` calls `clearBody()` and then `addDirectorySearch()`. That method builds a new `EditText` every time, sets its text from `query` and attaches the editor-action and text-watcher listeners. Typing itself is already handled: the watcher only calls `renderDirectoryRows()`, so keystrokes never rebuild the page. But anything that triggers a full `renderHome`, such as the Refresh action, throws away the focused view. The new field has the right text and no focus, so the keyboard drops and the cursor is lost.

My fix is to keep a reference to the field that `addDirectorySearch` creates, in a new `searchField` member. At the start of `renderHome`, before clearing, I check whether that field exists and `hasFocus()`. If it does, I add that same view back to `body` after the heading and call `requestFocus()`. If it doesn't, I build a fresh one as before. Reusing the view keeps its listeners, selection and input connection, which is better than copying the text and cursor into a new view and hoping the keyboard stays. I reuse it only when it has focus, so an idle field is still rebuilt as before. When I re-add it I don't pass the margin `LayoutParams` again; the view probably keeps the params it had, but I should check that the spacing looks the same.

Edge cases to consider. `clearBody` must detach the old child before I re-add it, or `addView` will throw because the view already has a parent. I need to confirm `clearBody` removes all views from `body`. The watcher's `renderDirectoryRows()` has to keep working with the reused field. Other screens that clear `body` leave `searchField` pointing at a detached view. Once detached it shouldn't report focus, so it won't be reused by mistake, but that is worth checking.

The test should cover the Refresh path on the home screen. It finds the `EditText`, focuses it, types something, triggers Refresh and waits for the refreshed content such as the new price. Then it checks that the `EditText` in the window still has focus. Afterwards it clears the text so that later assertions see unfiltered rows.